The beauty entry presenter in the live room subscribes to the event bus and builds its function-item config through calls with unclear names: a chained `m1.e.a.c.b().e(this)` / `.g(this)` and a class `o0` used as a fixed-value supplier. Nobody reading the presenter can tell that it registers for events on bind and unregisters on unbind, or that the item is always visible and never shows a red dot. The wanted outcome is for this presenter to say both things plainly, with the same behaviour as today.

Right now `onBind` adds the face-magic listener and then calls `m1.e.a.c.b().e(this)`. It also adds the beauty listener and fills a `FunctionItemConfig` with `new o0(true)` for `visibleSupplier` and `new o0(false)` for `redDotSupplier`. `onUnbind` calls `m1.e.a.c.b().g(this)`. The class imports `Subscribe` and `ThreadMode` from greenrobot, so those chained calls are almost certainly the default EventBus's register and unregister. The same opaque pattern appears in sibling presenters, and I am converting them the same way. `o0` looks like a supplier that returns a fixed boolean.

I'll write `EventBus.getDefault().register(this)` and `unregister(this)`, and replace `o0` with Guava's `Suppliers.ofInstance(true/false)`. A lambda would also work. `ofInstance` names the "constant value" intent directly, and MagicFacePresenter gets the same treatment, so the two presenters stay alike. First I need to confirm that the supplier fields on `FunctionItemConfig` are typed as Guava's `Supplier`; otherwise `ofInstance` won't compile. `selectedSupplier` stays bound to `isBeautyEnabled`, and the ordering in `onBind`/`onUnbind` stays as it is. Once nothing in the file uses `o0`, its import goes.

The real risk is register and unregister hitting different bus instances. That would leave a leaked subscriber, or a duplicate registration, which EventBus rejects, on the next bind. Both sides must go through `getDefault()`. A test should check three things: an event posted after bind reaches the presenter's `@Subscribe` handler, the same event is ignored after unbind, and the config reports visible as true and red dot as false.